When a user ticks paid services in the spec popup and then adds to cart or places an order, the adapter hands back row numbers as if they were price ids. This sends bogus values to the order flow. Until real price ids exist, adding to cart and ordering should carry no paid services.

Right now getSelectedPriceIds in PaidServiceAdapter walks the selected set and turns each row position into a string. PaidServiceBan has no fields yet, neither a name nor a price id, so a position is the only thing the adapter has. Its own comment admits it hands back positions, and those get sent as price ids when adding to cart or ordering. Downstream code probably treats "0" or "1" as real price ids, which is wrong and could attach the wrong service or get rejected. I'll make the method return an empty list and keep the selection state as it is, so ticking rows still works in the UI.

An empty list, and not null, keeps callers working the way they do when nothing is ticked. I'm updating the class and method comments so nobody expects ids before the model has them. A test should check that the result is empty even after rows are selected.